In the plan list, a row whose POS channel is neither empty, "00" nor "01" gets no icon set. Recycled rows can then show another plan's icon, or an arbitrary one. Any other channel should show the generic POS icon, so every row displays a predictable image.

Today `PlanListAdapter` picks the icon for `R.id.image_view_icon` from `getPos_channel()`. An empty channel gets `ic_icon_auto`. Per the comment, channels "00" and "01" get their own icon when `getPlan_type()` is "00" and `ic_icon_pos` otherwise; the "01" branch picks `ic_icon_leshua` or `ic_icon_pos`. There is no final else, so any unrecognised channel leaves the ImageView untouched. Because the adapter reuses view holders, such a row probably keeps whatever icon the holder last showed, which looks like wrong data.

I am adding a final else that sets `ic_icon_pos`. That matches what the known channels already fall back to when the plan type isn't "00", so it is the natural default. I am also extending the comment to mention it. A layout default image would not be enough, because recycling bypasses it; the bind code must always set something. A test should bind a row with an unknown channel after binding one with a known channel, and check that the POS icon shows.